When a skin is applied, any TextView whose textSize comes from a dimen resource ends up far too large on high-density screens. Re-skinned text should show at the same size the dimen resource defines, exactly as it does before any skin is applied.

Right now the textSize case in SkinAttributeCollector passes the result of SkinResources.getDimen straight to TextView.setTextSize(float). getDimen goes through Resources.getDimension, so the value is already in pixels. The single-argument setTextSize reads its argument as scaled pixels and scales it again by density and font scale. That double scaling makes the text too large each time a skin is applied or reset. On a device with density 1.0 and no font scaling the two happen to match, which is probably why this slipped through.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. One other option is to convert the pixels back to sp before the call, but that adds rounding and depends on the current font scale. Stating the unit is cleaner. getDimen returns pixels whether the value comes from the skin or from the app, so one fix covers both paths. A test should apply a skin on a high-density configuration and check that getTextSize() equals the skin's getDimension for that entry.